Some variable names in the Rashiphal fragment's share and reminder code give no hint of what the variables hold. The clearest case is a single-letter `j` that holds the Hindi month name used in the "राशीफल - month-year" label, and readers have to trace back to find out what it is. The same kind of cleanup is being done in the notification scheduling helper. Rename these for readability. The share text, the reminder dialog's date line and every other piece of behaviour must stay exactly as they are.

In Rashiphal, two methods each compute `String j = mainActivity.getMonthName(Integer.valueOf(m))`. The first uses `j` to build the share text after the Play Store link: "राशीफल - " + j + "-" + y, then Heading and the stripped discription. The second sets the reminder dialog's `day_date` label to the same "राशीफल - " + j + "-" + y form. Nothing is broken. The name `j` just hides that the value is the month name from `getMonthName`. I expect that name is in Hindi, given the labels it goes into, but I haven't confirmed it.

I'll rename `j` to `monthHindi` in both methods. Both are local variables with the same meaning, so the two renames stay independent and don't clash. I'm not pulling the duplicated label building into a shared helper, even though the repeated string suggests one. That would be a structural change, and this task is only about names. In the Utils helper, `setNotificationScheduler` gets parameters named for their roles (title, date, time, dayDate) instead of s, s2, s3 and wm_id, and `news_id` becomes `reminderId`. The intent extra keys such as "title", "date", "day__date_str" and "Remind_id" must keep their exact spelling, because receivers probably read them by those strings.

Since these are renames only, the tests should pin down outputs. The share intent's EXTRA_TEXT should be byte-for-byte the same. The dialog's day_date text should be unchanged. The notification intents should carry the same extras under the same keys with the same values. For the Utils parameters, callers pass arguments by position, so they need no edits, but I'll still check that nothing depends on the old parameter names.